The forgot-password screen no longer builds. The shared helper class for phone checks, the "get code" countdown and session storage has been reorganised, and the response data object has a different accessor. This screen still calls the old names. Bring it in line with the current helper and response APIs so the app compiles. Phone validation, the 60-second countdown and saving the token and uid after a successful reset should keep working.

This screen relies on the static helper ImageLoader for more than three things, among them these three. It validates the phone number in the submit checks and before `getVerifyCode` is sent. It starts the countdown on `tvGetCode` after the code request succeeds. It calls `saveUserSession` with the token and uid from the reset response, which it reads through `response.data.getJsonObject()`. The reorganised helper now exposes the phone check as `isMobileNumber` and the countdown as `startCountdown`. The response data is read through `asJsonObject()`, which other screens such as FindHostActivity are already switching to. The old calls no longer resolve, so the fix is to repoint them.

I'm only renaming calls. I'm not adding compatibility aliases to the helper, because callers across the project are being moved to the new names anyway. The arguments stay as they are: the countdown still gets the application context, a WeakReference to `tvGetCode`, the getCode string, 60 and 1, and `saveUserSession` still gets token then uid. The submit path checks the value held in `password` as the phone number. I'm leaving that alone because this change is only about compiling. The comment above `getVerifyCode` still mentions `isValidPhone`, so its wording needs a look.

The new helper's phone rule is `^1[3-9][0-9]{9}$`. Because I can't be sure the old check accepted exactly the same numbers, a test should pin this down. An 11-digit number starting with 1 and then 3–9 should send the code request and start the countdown. Other input should show "请输入正确的手机号" and send nothing. A successful reset should store the token and uid and then finish the screen.